In the post-ad spoke fragment, the hook that supplies the "nothing to save" toast text is named getClassName. That name hides what it does and misleads anyone overriding it. Analytics calls here also use trackUserEvent, while other screens are moving to a common event-sending call. The hook should read clearly, and the analytics usage should be consistent across the app.

Right now, when there is nothing to save and the fragment doesn't go back, it calls markNeedsRefresh and shows a long toast built from getString(getClassName()). The Javadoc says getClassName gives the nothing-to-save string, and by default it returns R.string.PostHighlightErrorsToast. The name makes it look like it returns a class name, which is wrong, and subclasses may override it. I'll rename it to getNothingToSaveMessage. Adding a second method that delegates to the old one would leave the misleading name in place, so I'm doing a plain rename. That means every subclass override has to be renamed too. A missed one would stop being an override and quietly fall back to the default message, so I'll search the project for getClassName overrides in spoke subclasses.

For analytics, the save and back handlers call trackUserEvent with "PostAdSaveClicked" and "PostAdBackClicked". Other screens now call AnalyticsBuilder.sendEvent, so these two switch to sendEvent and keep the same event names. A test should check that the default toast text stays PostHighlightErrorsToast, that a subclass override is still used, and that both event names are sent unchanged.